Several classes in the app's presenter and popup code use names that say nothing about what they hold. Examples are `view33`, `list2`, `list2Brief`, `view1`, `view12`, `context2` and `view2`. Anyone reading the conversation-list presenter has to trace each one back to its declaration to learn that it is the screen's `CommonView` or the working copy of the brief list. I want these fields, locals and lambda parameters to have descriptive names. Nothing the app does should change: the same toasts, loading indicators, empty-view toggles and list reordering. The goal is simply code that can be read and maintained without guesswork.

In `CommunicationListPresenter`, the `CommonView` handed to the constructor goes to `super(view)` and is also kept in a final field called `view33`. Apart from the `bindToLifecycle` call on the constructor parameter, every call back to the screen goes through that field. These calls are `onScrolled2` for the empty view, `onPageSelected2` for the error state, `showShortToast` when a delete fails, and `showLoading`/`hideLoading` around the brief request. The name says nothing about the field's role, so I'll rename it `commonView`. That matches its type and reads naturally at each call site, including inside the anonymous response callback.

The message-handling method copies `adapter.getItems()` into `list2` and walks it to find the brief matching the job and either user. When more than one item exists, it takes the brief out of the copy and searches for the first remaining brief whose time is not later than the message's. That index becomes `targetIndex`, which stays 0 if none qualifies. The loop variable `list2Brief` hides what it is: one of the other briefs being compared against. I'll call the copy `briefs` and the loop variable `otherBrief`. The `indexOf`, `remove` and comparison logic stays exactly as it is. The existing comments about indices in the copy lining up with adapter positions remain true, because only names move.

The item click and long-click lambdas take parameters named `view1` and `view12`. Both are the clicked row's view, so `itemView` fits each one. Reusing the same name in two separate lambdas is fine, because each lambda has its own scope. Java forbids a lambda parameter from redeclaring a local variable in the enclosing method, and nothing else in that method is called `itemView`, so this compiles.

A plain rename could still change behaviour through name resolution, so I need to check two places. First, whether `FragmentPresenter` or any superclass declares a member named `commonView`. Second, whether the `ResponseCallback` type used in the anonymous class has such a member. In either case the new field would hide it, or a reference inside the callback would bind to the wrong thing. I'll check both before settling on the name. The same care applies to the sibling classes I'm tidying alongside this one. In `LocationPickerPopup`, `context2` becomes `hostContext`; it is used for the `BaseActivity`/`BaseFragmentActivity` loading casts, the cache write, and toasts. In `ImagePickerHelper`, the `RootViewHolder` field and constructor parameters become `rootViewHolder`, including the `rootViewHolder::hideLoading` method references in the RxBus subscriber. In `AdvertPopup`, the inflated local `view2` becomes `contentView`. Each of these must still resolve to the same object as before.

I'm renaming by hand rather than adding comments or wrapper accessors, because comments would only paper over the bad names and accessors add indirection for no gain. An IDE-wide rename of each symbol keeps every reference consistent. Other files in the project are probably part of the same cleanup, so I'll grep for any remaining uses of the old identifiers.

A test here mainly needs to pin down that behaviour is identical. The empty view should be hidden when bound briefs are non-empty and shown when they are empty or the last item is deleted. The error view should be hidden on a successful response and shown on failure or a bad response code. Loading should show on start and hide on finish. A failed delete should produce the fail toast. A brief with an incoming message should move to the first position whose brief is not newer. With remaining times 10:05 and 10:00 and a message at 10:02, it lands at index 1. A clean compile covers the rest.